The product list activity (plain lists, coupon, category and mall pages) is still written against the old API of the multitype list library, and its HTTP callback uses unclear single-letter types and methods. The library's list fragment, data source contract, adapter registration and saved list-style helpers have been renamed, and the other activities are being moved over. This screen needs to follow so the project builds on the current library. Nothing a user sees should change: columns, filter bar, paging, caching, countdown header and error reporting should all behave as before.

Today the activity implements `LoaderProvider`. It configures a `PagedList.Builder` with the theme colour, the saved list style, a top padding of 44 with the filter bar or 5 without, and load-more turned off when a list message has list mode -1. It hands the builder to a `FilterBarFragment` and supplies a `PagedList.Loader`. That loader builds the URL, fires the request through callbacks typed with the unclear names `d`, `b_2` and `m`, and reads the result with `e()`, `f()` and `b()`. It also serves cached results keyed on `lastUrl`, registers row providers, and hides or shows the filter bar while the list refreshes. The other activities in the package are moving to `DataSourceProvider` and `ListFragment.ListDataSource`, so this screen is now the odd one out against the current library.

The fix is a straight port, with no change in behaviour. The builder becomes `ListFragment.ListOptions`. List style is now carried as a span count through `setSpanCount`/`getSpanCount`, load-more becomes `setPagingEnabled`, and top padding becomes `setPaddingTop`. On the fragment, `setBuilder`, `attachTo`, `refresh` and `setListStyle` become `setOptions`, `attachToActivity`, `reload` and `setSpanCount`. The loader methods become `fetchPageAsync`, `loadCached`, `bindAdapter` and `setChromeVisible`. `adapter.register` becomes `registerProvider`, and the static helpers become `getSavedStyle`, `saveStyle` and `spanCountFor`, which keeps the `imagetype` parameter working. Errors are reported with `ListFragment.LoadException`, built from the status code or with no code on network failure.

I thought about keeping thin adapters that map the old names onto the new ones. That would hide the rename without removing it, while the sibling activities call the library directly. Following them keeps the code base consistent. For the HTTP part I'm switching to Retrofit's own `Callback`, `Call` and `Response` with `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`, since the other activities already import `retrofit2`. This is where I'm most likely to slip: `f()` maps to body, `e()` to success and `b()` to the code. The check has to stay "successful, body not null, content not null" before the list is used.

A few details need care. The "style" values are still 0/1 flags even though the new API calls them span count. The list-message default `columns` must read `getSavedStyle` so it keeps matching the toolbar toggle, which saves through `saveStyle`. The category path uses `ResultCallback2`, whose methods are now `onCacheLoaded` and `onResult`. The title must still be set in `onResult` from `CategoryListManager`, because the cache callback stays empty and the title is set only once the result comes in. The filter panel's show call becomes `show4(true)`. That name is unclear, so I still need to check it is the counterpart of `hide(true)` and not some other variant.

Some of this is the library's own job: that `reload` still restarts at page 0 so filter changes use fresh `filterParams`, and that `setChromeVisible(true)` fires where `setRefreshing(true)` used to. I'll still check the `FilterBarFragment` and `ProductFilterPanel` signatures match the new span-count argument.

For testing, I want a compile across all four page types, then behavioural checks. List mode -1 should load a single page with no `pagenumber`. Pages after the first should send `pagenumber` as page + 1. The first coupon page should still get its countdown header row. Mall pages should register `FubaoItem` and send `imagetype` for style 1. A failed or empty response should produce a `LoadException` with the HTTP code and report an error only when `title` is non-empty, and network failures should report -1. Toggling the toolbar style should persist and update the fragment's span count.